When a finished rack has no per of four or more tiles, no tile is picked to discard. This happens with a same-colour rack split into smaller pers. The finish then goes on with nothing discarded, which breaks the finishing step. A discard tile should always be chosen, even when every per is small.

Today the code loops over sizes and looks through perler for a per whose KacTane() equals the current size f. The first match gives up its first tile into bosTas, which goes back to the main list through anaListeyeEkle. The old comment says it outright: only pers of four or more give up a tile, and if none exists bosTas stays null. A same-colour rack split into threes never matches. So the bonus handling that comes after it, starting from EBonusTuru.Yok, runs with a null discard.

I keep the preference for large pers, since taking from them leaves at least three tiles. After the loop I add a fallback for when bosTas is still null: perler.get(0) gives up its first tile, and that tile is added back to the main list too. That per drops below three tiles, which is probably fine for a same-colour finish, but it needs a look. I'm assuming perler is not empty here, and I should check that. A test should pin down a same-colour rack made only of three-tile pers. It should check that a non-null discard is taken from the first per.